The call transcription summary screen reaches the same activity-level default through several differently named constants: the observer uses the activity's request-code constant, and the player callback uses a separate "flag" constant. This is confusing, and the activity's constants are being unified under one name, so the old names will no longer resolve. The observer must point at the unified constant so the screen keeps building, and its behaviour must not change: audio path logging, the transcribe hint, task status handling and title updates all stay as they are.

CallTransSummaryObserver switches on its mode and, in most branches, first assigns CallTransSummaryActivity.REQUEST_CODE to a local (i, i2 through i6) that nothing reads afterwards. It then does the real work: it logs the audio file path, sets activity.transcribeAvailable and the transcribeHint visibility, reacts to TaskStatus ordinals, or sets tvTitle. CallTransPlayerCallback follows the same pattern with CallTransSummaryActivity.DEFAULT_FLAG. As the activity moves to one constant, DEFAULT_INDEX, both old references have to go, or these classes probably stop compiling.

I am repointing every one of those locals to DEFAULT_INDEX, in the observer and in the player callback alike. I could delete the unused locals outright, since nothing reads them. But I want this change to do nothing except the rename, so that it is easy to review next to the callback, which gets the same treatment. Removing dead code can come later as its own change. Because no local is ever read, any difference in value between REQUEST_CODE and DEFAULT_INDEX cannot affect behaviour here. I still need to check whether REQUEST_CODE is used elsewhere as a real startActivityForResult code. If it is, it has to stay on the activity for those callers, and only these placeholder reads move.

Anything else in the project that still reads REQUEST_CODE or DEFAULT_FLAG as a placeholder needs a look too. The real check is that the project builds once the old names are gone. A test should pin down that each observer mode behaves as before: the transcribe hint is visible only when transcription is available and there is no transcript yet, TaskStatus values are handled the same way, and the default branch sets the title text.